Several data-binding layouts declare variables such as first/second/third text, match actions, link handler, member handler, relation handler, relation state, a male flag and a contact filter sub-value model. The central binding-id registry has no entries for these names, and the generated bindings cannot accept them through the generic set-by-id path. Adapters and other code that bind by id therefore cannot push these values into the views. The registry should list every variable name the layouts use. Each binding should then accept its own variables by id and refuse ids it does not own.

`BR` is a flat list of `public static final int` ids, one per binding variable name, in alphabetical order. The numbers are consecutive: the section I am touching runs from `confirmCallback = 20` through `contactInfo`, `contactModel` and on to `whatsappVisible = 104`. Names that layouts now declare, like `firstText`, `secondText`, `thirdText`, `matchActions`, `linkHandler`, `memberHandler`, `relationHandler`, `relationState`, `male` and `contactFilterSubValueModel`, have no id at all. As a result, no binding can compare an incoming `variableId` against them, and a generic `setVariable` call for those variables has nothing to match.

The fix has two halves. First, `BR` gets the missing names: the ones above plus `contact`, `fragment`, `justJoined`, `label` and `membershipTag`. That is fifteen new entries, so the last id moves from 104 to 119. Second, each binding that owns one of these variables gets a `setVariable(int, Object)` override. It compares the id against the `BR` constants, calls the typed setter with a cast, and returns false for anything it does not recognise. Examples are `ActionViewBinding` for the three text slots, `ConnectLinkBinding` for `matchActions` and `linkHandler`, `DeclinedInvitationBinding` for `viewState` and `male`, and `ContactFilterCheckBinding` for `contactFilterSubValueModel`. Some bindings that reuse existing ids also need the override, such as `ChatListItemBinding` with `viewModel` and `CtaMessageBindingImpl` with `viewState`.

I could append the new names at the end and keep every existing number stable. But the list is kept sorted, and the ids are only meaningful as named constants. I keep alphabetical order and renumber, so `contactInfo` becomes 23, `viewModel` becomes 114, and so on. The catch is that Java inlines `static final int` values into every class that reads them. Anything compiled against the old `BR` would silently carry stale numbers. All consumers have to be rebuilt together, and I need to check that no code anywhere stores or compares a raw integer instead of the named constant.

A few of the new names, such as `fragment`, `justJoined`, `label`, `membershipTag` and `contact`, are not consumed by the bindings I am editing here. Probably other layouts or bindings declare them, and those still need a look to confirm each has a matching setter and dispatch branch. Otherwise the id would exist but setting it would still return false.

On edge cases: the overrides cast blindly. Passing the right id with the wrong object type throws a `ClassCastException` rather than returning false, and that matches how the existing typed setters are meant to be used. A null value passes through the cast and reaches the setter, which is the intended way to clear a variable. Ids belonging to other bindings must fall through to `variableSet = false`, so that callers probing several ids on a shared binding get an honest answer. Several files also need the `BR` and `androidx.annotation.Nullable` imports for the new method to compile.

Tests should pin down three things. Every `BR` value must be unique, and the names should stay in sorted order. For each touched binding, `setVariable` must return true and update the bound field for each id it owns. It must return false, and leave state unchanged, for an unrelated id such as `BR.title`. A check that `ActionViewBinding` routes `firstText`, `secondText` and `thirdText` to the right setters would catch any swapped branches.